The mine-center screen is cluttered with explicit casts wherever it reads stored objects. It casts the saved user info and device info that SPUtils.getObject returns, even though the wanted class is already passed in. It also casts the first device model from a list that should already be typed. These casts add noise, hide the real types and let type mistakes slip through to runtime rather than compile time. The screen should read its stored objects and device models with their declared types and no casts, and it should behave exactly as it does now.

Right now MineCenterFragment calls SPUtils.getObject in four places: for "mir_user_info" in setup, for "dev_info" in initDevData, and for the token in the upload parameters and in the refresh after registration. Each call passes the target class, such as UserInfoBean.class or DeviceInfoBean.class, and then casts the result to that same type anyway. In onDeviceList, body.getModel().get(0) is also cast to DeviceInfoBean.DeviceModel before getName() is called. These casts only make sense if getObject returns Object and getModel returns a raw list.

What I want is for the types to do the work. The class argument already names the result type, so the helper's signature should carry it through. I expect SPUtils.getObject to become generic over that class, returning the same type it is given, but I still need to check its declaration and every other caller in the project. Likewise, getModel() on DeviceInfoBean should expose a list typed to DeviceModel. If it does not, that model class needs the element type added. Once both are in place, each cast here is redundant and I can simply drop it. The alternative would be keeping the casts and suppressing warnings, but that leaves the clutter and still pushes type errors to runtime.

This is a pure cleanup, so behaviour must not move. The null check in initDevData on deviceInfoBean, getModel() and its size stays as written. The two places that call getToken() directly on the getObject result keep their current null handling, which I will leave for a separate look. The get(0) call in onDeviceList still relies on the list having at least one model, as the comment beside it notes. The same tidy-up elsewhere, such as folding the distance formatting in AllFullViewActivity into one setText call, does not change output either: the "km" suffix and the "0km" fallback stay as they are.

No new logic appears, so the main check is that the project compiles without the casts and without unchecked warnings at these call sites. A useful test reads back a saved UserInfoBean and DeviceInfoBean through getObject and confirms the returned types and field values. It should also check that a missing key still gives the same result as before.